In the gift window, switching tabs quickly can fill the list with the wrong gifts. A slow answer for a tab the user has already left overwrites the list for the tab now selected. The list should only ever show gifts for the selected tab.

Right now getData reads giftAdapter.getType() once when it builds the request, and onSuccess then fills the list with whatever arrives. Nothing ties the answer back to the tab that asked for it. If the user switches tabs while a request is still out, two requests are in flight. Whichever answer comes back last wins, even when it belongs to the tab the user left. That is the whole bug: answers can arrive out of order, and we trust them blindly.

I'll capture the type in a final local before sending the request. In onSuccess, I compare it with giftAdapter.getType() and return early if they differ, since the current tab's own request fills the list. That is simpler than cancelling the earlier call, which the getGiftList call as used here gives no way to do. The failure path probably needs the same look.

A test should pin down the core case: two requests out, the stale one answering last, and the list still showing the selected tab's gifts.